In the add-product-opinion screen's hint text, the local variable holding the bold style for the color label is named `spannable`. That name reads as if it were the text itself and not the style applied to it. It should be renamed so the span's purpose is clear to readers. Behavior must not change.

The hint text is built in a SpannableStringBuilder. The code creates a StyleSpan with Typeface.BOLD, records the current length as the start index, and appends the product_color string. It then sets the span from that index to the new length with SPAN_EXCLUSIVE_EXCLUSIVE, so the space and color value appended afterward stay unbolded. The variable holding the StyleSpan is called `spannable`. That is misleading right next to the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag and the builder, which is the actual spannable.

I'm renaming it to `boldSpan` and updating its single use in setSpan. This is a rename only. The span type, the indices, the flag and the appended text all stay as they are, so the rendered hint is identical. No other file should depend on a local variable name. A test, if there is one, only needs to confirm that the label range is bold and the color value is not, exactly as before.